Logging in the calibration code and the screens around it goes through several different logger classes. Some come from different packages, and their method names are inconsistent: error, debug, info, critical, dumpTrace, flush. CenterCalibration, the connection poller, the ad callbacks, the settings writer and the renderer all depend on these, while most of them already use Timber for tags. The goal is one logging facade across the app, with a clear severity level for each call. That makes the code easier to follow, and it means the separate logger classes can eventually be retired.

In CenterCalibration, each logging site except the outer catch calls Timber.tag("") and then a separate Logger.debug() or Logger.error() from app.logging with no arguments. The same pattern runs through the unsupported-device path, the "DualSense Edge controller detected" message, the permanent-mode switches for Edge and DualShock, the per-report writes, and the revert-to-temporary step. So Timber sets a tag and a different class does the emitting. The two are not obviously connected, and the level name has to be read from the Logger method each time.

The cause is simply that logging was never unified. Timber is already imported and used here, so the fix is to let Timber do both jobs: each Logger.debug() becomes Timber.d(""), each Logger.error() becomes Timber.e(""), and the app.logging.Logger import goes away. I keep the existing Timber.tag("") calls and the bare e.message and reportId.toString() expressions where they are. I am not trying to make the messages richer in this pass. Feeding e.message into the log call would be a reasonable next step, but it would change output content, and I want this change to stay a mechanical swap of the facade.

The same swap has to happen in the other users. CalibrationToggleListener, CalibrationErrorHandler and the connection poller use error and debug. InterstitialLoadCallback and FullScreenCallback use info, which maps to Timber.i. For the load error I pass String.valueOf(loadError) so the argument still reaches the log. WriteCalibrationFileContinuation's critical call maps to Timber.e. In GlowRenderer, dumpTrace, which marks an uniform-location or framebuffer failure, becomes Timber.e, and flush after the color update becomes Timber.d. These files import Logger from several packages: logger, logging, app.logger and F0. Each of those imports has to go, and Timber has to be imported where it is missing. After that, any remaining references to those logger classes elsewhere in the project still need a look before the classes can be deleted.

On edge cases: control flow must not change. In the Edge branches the catch blocks rethrow, and in the DualShock branches they swallow the exception. A per-report write failure sets playedError = true and logs "Error...". The outer catch still logs the calibration error and launches on Dispatchers.Main through the lifecycle scope to release the controller. None of that depends on the logger, so swapping the call leaves it exactly as it is. A Timber call with no planted tree is a no-op, just as the old stubs were effectively silent, so release behavior should not shift.

Choosing levels needs care. debug maps to d, error and critical map to e, and info maps to i. The renderer's failure paths, a missing uniform location or a framebuffer that is not complete, are real errors, so e fits them better than something verbose. The color-dirty note is routine, so d fits it.

A test should plant a recording Timber tree and drive CenterCalibration through the unsupported-device path. It should check for exactly one error-priority entry and that the "Unsupported device type." colored log still appears. A second case should force a write exception on the Edge path and confirm the rethrown exception still reaches the outer catch, with an error entry recorded. For DualShock, the same failure should be swallowed.